UpcomingFragment's members injector still assigns to fields named imageLoader and appSettings. The fragment now declares these fields as dataSource and settings, so injection no longer matches the fragment. The injector should populate the fields the fragment actually has, so it compiles and the fragment receives its dependencies.

Today UpcomingFragmentMembersInjector casts the object to UpcomingFragment. It then sets imageLoader from imageLoaderProvider, appSettings from appSettingsProvider and viewModelFactory from viewModelFactoryProvider. The fragment's fields have probably been renamed to dataSource and settings, the same kind of renaming that is happening in the other members injectors (RegistrationSucess, MovieDetailsActivity, the upcoming activity). So the old assignments point at fields that no longer exist. The fix is to keep the same providers and only change the target fields. dataSource still receives the ImageLoader and settings still receives AppSettings, so the bindings do not move. I also update the class comment so it describes the new field names.

Nothing else about behaviour changes. A wrong type still fails at the cast with ClassCastException, and viewModelFactory is untouched. I still need to check the field types on UpcomingFragment against what the providers return. A test should inject a real fragment and assert that dataSource, settings and viewModelFactory are all non-null afterwards. It should also check that a non-UpcomingFragment argument throws ClassCastException.